On the phone's native screens, a dialog that lets the user pick several options behaves like a single-choice list. It should allow several options to be ticked and report which ones were chosen, the same way the other screen implementation already does. Dialogs that offer a single choice must keep reporting the chosen index.

Today Screen2.commandAction handles kind 2 by returning new Integer(getSelectedIndex()) from the ChoiceGroup. That only makes sense for an exclusive group. Once DisplayManager builds the group as Choice.MULTIPLE when allowMultiple is set, the selected index probably comes back as -1, so a multi-select answer would be lost. I read the selected flags into a boolean array sized to group.size(). When getSelectedIndex() is non-negative I return the Integer as before, and otherwise I return the flags. Keying on that index lets me avoid storing the allowMultiple setting in Screen2. It assumes getSelectedIndex() returns -1 for a MULTIPLE group, which I should confirm against the lcdui behaviour. The cancel path still returns null, and the comment on the result needs to say that kind 2 can now deliver flags.

A test should build a multi-select dialog through DisplayManager, set the flags on the form's ChoiceGroup to false then true, fire the first command, and assert the callback receives that boolean array. It should also check that the panel implementation reports the same array. Separately, newDefaultCommandScreen currently passes null instead of onResult, so that screen never answers its callback. I'll fix that and test that its first command yields Integer 0.